The application component still leaves the event key binding unwired, so anything that asks for it hits an unbound placeholder instead of the advertisement manager. That binding needs to resolve to the real, single advertisement manager, so the BLE side can come up when the app starts.

Right now eventKeyProvider is an Unbound whose label names what it stands for: the AdvertisementManager, DeviceModuleFactory case 2. Every other wired provider nearby uses single(...) around a constructor or a factory call. The advertisement manager is different. It sits at the end of a dependency chain: the adapter API, the bond requester, both GATT callbacks, the GATT server and the state-change listener. Those are now grouped in the new AdvertisingBindings class, where each is built lazily and only once, in dependency order.

So rather than building that chain inline in ApplicationComponent, I make the provider a single that reads getAdvertisementManager from AdvertisingBindings.of(this). Wrapping it in single means repeated gets return the same instance. I still need to check that of() returns one shared bindings object per component. If it did not, the lazy singletons behind it would be built again each time. The other Unbound providers stay as they are. A test should pin down that getting eventKeyProvider twice yields the same non-null manager, and that the app still starts and shows its screens under Robolectric.